The cloud P2P sync jobs name the same things differently. The current user's identifier is `ucid` in some jobs and `userName` in others, although it is the same value passed to `CloudP2pApi` and the content URIs. The inherited context, intent and receiver are read through `m`-prefixed names, and the config store singleton's accessor name is inconsistent with other singletons. This makes the jobs hard to read and compare. I want one consistent vocabulary across the base job, every subclass and the config store, with no change in what any job does.

Today `MatchingContactsJob` takes a `ucid` in its constructor and passes it to `CloudP2PSyncJob`. It hands the same `ucid` to `CloudP2pApi`, to `ContactUris.contactsUriWithoutNotify` and to `ContactUris.contactsUri`. It reads the inherited `mContext` and `mReceiver`, and it reaches the config through `ConfigStore2.getConfigStore()`. Sibling jobs do the same with `mIntent`. `GetRecommandJob` calls the identical parameter `userName`, even though it feeds it to `CloudP2pApi` and `PeopleUris.buildRecommendUri` in the same way. Nothing is broken. The problem is that one concept has two spellings, and the field prefix style differs from the rest of the code.

I plan to settle on `userId` for the identifier everywhere. I will drop the `m` prefix on the base class's `context`, `intent` and `receiver`, and move the config store accessor to `getInstance()`. The alternative would be a local alias in each subclass, keeping the old fields and adding new names on top. That would leave two ways to reach the same state, which is worse than the current mess. Renaming at the source in `CloudP2PSyncJob` and `ConfigStore2` keeps one name per thing.

This has to be a coordinated rename, not a file-by-file one. Once the base class fields change, every subclass that reads them stops compiling until it is updated. That covers `ListMsgFilesJob`, `MoveTagAndMsgJob`, `GetRecommandJob` and the rest. All callers of `ConfigStore2.getConfigStore()` across the project need a look, because the old accessor goes away. `GetRecommandJob` also moves from `CloudP2pApi.getRecommend` to `getRecommendList`, so that method's declaration and any other callers need checking as well. One more hazard: `GetRecommandJob` already keeps its own `appContext`, and it reads an unqualified `context` when querying the recommend count. I need to confirm that the name still resolves to the intended object after the base field is renamed.

In `MatchingContactsJob` itself, the behaviour must stay exactly as it is:
- The delete of all contacts is queued first, and batches of `LIMIT` (29) are loaded through `contactReader.loadContacts`. The loop stops on a null or empty batch.
- A `RemoteException` or `IOException` drops the queued work.
- `applyOperations` runs only when `operations.size() > 1`.
- A true result stores the current time under "last_matching_contacts_time" and notifies observers on `ContactUris.contactsUri(userId)`. Otherwise the stored value is set to 0.
- A null `receiver` returns early. Otherwise code 1 is sent with the result boolean, or code 2 with an empty bundle on error.

The variable `isContactsNoChange` reads oddly against what it controls, but renaming it is outside this change, so I leave it.

There is one edge to watch in the rename. `requestContactOps` takes its own `userId` parameter, which shadows the inherited field. Both carry the same value, since the caller passes the field in, so the shadowing is harmless. Still, I should make sure no method ends up reading a parameter where it meant the field, or the reverse, in any of the touched jobs.

Tests should pin down the observable contract rather than the names:
- For `MatchingContactsJob`, with a stubbed contact reader and API: an empty first batch applies nothing and writes 0 to the config key.
- A successful batch writes a nonzero time and sends code 1 with the boolean.
- A network failure sends code 2.
- A null receiver sends nothing.
- The `userId` passed to the constructor is the one that reaches `CloudP2pApi` and the notified URI.

I also want a compile-level check that every `CloudP2PSyncJob` subclass and every `ConfigStore2` caller builds against the new names.